The comic reader's pay and login panels (need-pay, not-enough-money, not-logged-in) use a separate comic colour scheme, so they look different from the novel reader's panels. They should share the reader's own colours, including the panel background, so both readers look consistent.

Today the need-pay holder's setReadColor paints the two separators with accentColor, the separator label with primaryTextColor, and the balance and actual-price amounts with headingColor. Those fields belong to the comic-only scheme that ComicReaderActivity passes in as ColorSetting.COMIC. The labels and the checkbox already use buttonTextColor, and that stays. To match the reader, I am switching the activity to ReaderActivity.DEFAULT_COLOR_SETTING and mapping each role onto the reader's fields. Separators get coverTextColor3, the separator label gets titleSmallTextColor, and the amounts get titleLargeTextColor. I am keeping the existing grouping of separators, labels and amounts that the doc comment describes.

The same mapping has to go into the not-enough-money and not-login holders. In not-enough-money, the publisher notice's dim colour becomes coverTextColor2. The panel background also needs setting from colorSetting.backgroundColor, or the new text colours could sit on the old background. Colours are read once, so a holder built earlier keeps the old scheme. A test should check that each view gets the expected field.